The hourly step of the tracker background-sync test is hard to follow. It finds the service's hourly offline TimerTask by trying numbered nested classes of TrackerService, but it stops after a fixed few. If the service gains more inner classes, the step can silently run nothing, and the test then fails on an unrelated-looking assertNull. I want the step to read plainly and to keep working however many inner classes the service has. If the task is truly missing, the test should fail at that lookup. The service-draining loop at the start should also say clearly what it does.

Today trackerSyncsAfterLoginOnPushesAndHourly handles the hourly withdrawal inline. It loops i from 1 while i < 9, loads TrackerService$i, and picks the first class that is a TimerTask whose first declared constructor takes exactly one parameter, meaning only the service itself. It instantiates that with Host.service(...), runs it, and breaks; then it calls Host.settle(). The upper bound is the weak spot. If the task's class ends up numbered past 8 while $1..$8 all exist, the loop finishes without running anything and still settles. The failure then shows up only at the assertNull for estate "4", which points away from the real cause.

I'll move the lookup into a private static helper in the helpers section and name it for what it does. Its loop will have no upper bound, and it will settle and return only once it has run the task. If the task is gone, Class.forName throws ClassNotFoundException when the numbering runs out, so the test fails at the lookup. I'll fetch getDeclaredConstructors()[0] once and reuse it rather than indexing three times. Taking index 0 is still an assumption. It is probably fine for anonymous classes, which normally carry a single constructor, but I'll keep it as the existing test does. A javadoc will explain that the helper stands in for the timer firing after an hour.

Separately, the loop that drains started services has an empty body. I'll add an explicit continue, and extend the comment to say the application's start request is dropped there. The test's assertions stay exactly as they are: the withdrawn estate "4" is null, and "3" remains.